The class that serves image paths and loaders is called Resources. The name is too generic: it reads like a home for all resources, not just images, and it sits alongside other rename work in the UI code. Callers in this file should refer to the image-specific resource holder so the code says what it loads, with no change in behaviour.

CardSheet reads three images at present. It loads the card sheet from Resources.cardSheetPath, the back strip from Resources.backSheetPath and the blank image from Resources.blankImagePath. Each goes through Resources.open and ImageIO.read. The image-loading helpers are being moved to a class named for images, ImageResources, and renderers, sliders, settings and combo boxes are being switched over at the same time. This file has to follow, or it will point at a name that no longer exists. I am only swapping the class qualifier on the three open calls and on the three path fields. The null checks, the getSubimage crops, the cached back and blank icons and the catch blocks that leave sheet null and the cell sizes at 0 all stay as they are.

I could leave a thin Resources shim that delegates to the new class. That would keep two names alive for the same thing, though, and every call site is already being edited. As a check, the sheet, back icon and blank icon should load exactly as before. The project should also build without any lingering reference to the old Resources name here, and whether other callers still use it needs a look.